The test `eachDraftStatusGetsItsRowAndActions` is flaky. After the channel opens, the page does a delayed reload, and its answer can land after the test has filled in its own drafts. That replaces them and the assertions fail. The test should check the drafts it set up every time.

Right now the test signs in as "sess-rita", opens channel "c1" through `openChannel`, and then at once reaches into `f.presenter.getSelectedActivity().drafts` to clear it and add one draft per status. The page probably schedules a reload on the main looper a little after opening. If that reload runs or answers after the drafts are set, it puts the server's list back over them, so the rows and actions the test checks depend on timing. It is a race between the test's setup and the page's own refresh.

I would rather settle it in the test than change the fragment. First I advance the main looper by one second using `shadowOf(Looper.getMainLooper()).idleFor`, so the delayed reload fires. Then I wait with `idleUntil` until `presenter.isLoading()` turns false, so its answer has arrived. Only after that do I touch the drafts. I am assuming one second covers the delay, and that still needs checking against the fragment. No other code has to change, and the test should then pass on every run.